The API-level checks in the geofence PendingIntent code use a bare number, 31, where Android provides named version constants. This makes the gate harder to read and to search for. I want these checks expressed with the platform's named version codes, with no change in behaviour.

Today createGeofencePendingIntent in GeofenceHelper compares Build.VERSION.SDK_INT against the literal 31. At or above that level it builds the PendingIntent with FLAG_UPDATE_CURRENT|FLAG_MUTABLE. Below it, FLAG_UPDATE_CURRENT alone is used. The comment explains why 31 matters, but the number itself says nothing, and a grep for version codes misses it. Build.VERSION_CODES.S is 31, so switching to it is purely cosmetic. The >= comparison and both branches stay exactly as they are. I'm not adding a helper method, since a named constant already gives the meaning.

The same literal pattern appears elsewhere. ActivityDetection has an identical >= 31 check, which gets the same treatment. BaseLocationService compares against > 17, which becomes JELLY_BEAN_MR1. That constant's value is 17, so the strict > is kept as-is. Other files still need a look for stray SDK_INT literals. There is no behaviour to test beyond confirming it compiles and that the flags chosen on API 30 versus 31 are unchanged.